The test classes label themselves and many of their methods with "Job N" numbers, for example "Jobs 12-15" on SignUpTest, "Job 13" on the audience tests and "Jobs 7-10" on AccountTest. These numbers point to an outside work breakdown that anyone reading the tests cannot see, so they explain nothing and will drift out of date. The doc comments and inline comments should describe what each test covers in its own words, with the job references gone, and the actual descriptions of behaviour kept.

Right now SignUpTest's class Javadoc opens with "Jobs 12-15:", and the tests carry comments like "// Job 12:" or "// Job 13:", most of them before a short summary of what the test checks. An example is "main/country lists, booth type dialog, regions (a city before a province), enroll/post type 3". The useful part is that summary. The job number only ties the test to some planning list that is not part of the code. The same pattern appears in AccountTest, AgendaTest and HttpUtilTest, including a method-level Javadoc on getSignMakesNoSignature. Other test files probably have it too and still need a look.

I'll strip the "Job N" prefix and keep the rest of each comment word for word. Where the remaining text becomes the start of a sentence, as in "A submit that gets no reply..." and "Regions (a district before a city)...", I'll capitalise it. On hubOpensTheThreeSignUps the comment is only "// Job 15" with nothing after it, so I'll delete the whole line rather than leave an empty comment. The method name already says what it tests. I'm choosing not to rewrite the descriptions or to turn the inline comments into Javadoc. That would mix a wording change into what should be a pure cleanup.

Nothing in the test bodies, annotations or imports changes, so behaviour stays the same. Running the test suite should give the same results as before. The main thing to check is that no "Job" references are left in comments across the test sources, which a quick search will confirm.